The binding classes override the data binding lifecycle hooks under short, unclear names (F, I, K, N) and call the rebind hook as P(). These should match the standard ViewDataBinding hook names and signatures, so the overrides line up with the framework and readers can follow them.

Today SearchFieldBinding2 overrides four hooks. F() zeroes mDirtyFlags without touching any view. I() reports whether mDirtyFlags is non-zero. K() sets the flags to 1 and then calls P(). N(localFieldId, fieldId, object) always returns false. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks of androidx.databinding.ViewDataBinding, and P is requestRebind. The names give no hint of that, and N's parameter order (int, int, Object) does not match the framework's (int, Object, int). So I rename each override and reorder onFieldChange's parameters to localFieldId, object, fieldId.

I am renaming rather than adding forwarding wrappers, because wrappers would leave two names for each hook. The same rename has to go through every sibling binding, including PairBinding, CardListBinding and ListLinearBinding. ListLinearBinding's constructor should also take DataBindingComponent. The base classes, such as AbstractEditCardBinding, probably need checking so these declarations still override something. Behaviour must not move. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.